On the login screen, a demo SMS code requested for one phone number is accepted when the user then logs in, or resets a password in the "忘记密码" dialog, under a different number. A code should only work for the number it was requested for. Also, closing the fingerprint dialog with back or an outside tap leaves the fingerprint scan running, though the "取消" button stops it. The logo's asset stream is also never closed. Please fix all three so login, reset and fingerprint behave predictably, and cover the wrong-number cases in the tests.

Right now `getCode` passes the slider captcha and stores a random six-digit value in `pendingCode`. Nothing records which phone it was meant for. The code-mode login branch only checks that `pendingCode` is non-null and equal to what was typed. The reset dialog checks the same two things before calling `store.setPassword(p, np)`. So a user can request a code with one number in the field, change the field, and the code still goes through for the other account.

The smallest fix is to record the number next to the code. I'll add a `codePhone` field and set it inside the captcha callback, at the same moment `pendingCode` is generated. I use the `phone` value the method already has, so the pair is always written together. Then both checks also compare the current number with `codePhone`. I could instead clear `pendingCode` whenever the phone field is edited, but that needs text watchers on two different inputs: the code-mode phone field and the password-mode account field the reset dialog reads. It would also make the code vanish on a harmless retype. Comparing at the moment of checking is simpler and covers both places.

In the login branch, a wrong number goes through the same `onFail(phone, "验证码不对")` path as a wrong code. It counts against the number actually being used, and it gives no hint about which part failed. In the reset dialog the mismatch shows the existing "验证码不对，请先获取验证码" toast and leaves `pendingCode` alone. So after the user corrects the account field, the same code still works for the right number. On a successful reset `pendingCode` is nulled as before. `codePhone` can stay stale then, since every check requires a non-null code first.

For the fingerprint dialog, only the negative button's listener cancels `fpSignal`. Dismissing by back or an outside touch skips it, so authentication keeps running with no dialog on screen. Adding an `OnCancelListener` that does the same cancel covers those paths. The button's listener stays as it is. Separately, the logo loads from `getAssets().open("icon.png")` without closing the stream. A try-with-resources fixes that and keeps the silent catch.

Tests should pin the exact behavior. In the code-login test, after getting the code, switch to a different number, tap login, and expect "验证码不对，还可尝试 4 次" and no session. Then switch back and log in successfully with the same code. For the reset test, try the code against a second stored account first. Expect the mismatch toast and the old password still working for that account. Then run the short-password and good-password cases for the original number.